The child-click handler in the widget device setup screen takes its parameters under the generic names i, i1 and l, so every lookup in the long selection logic reads as devs.get(i).keyInfos.get(i1). A comment is needed just to say which index is the device and which is the key. This makes the four-key limit, the custom-device learning check and the 16-device limit hard to review, and easy to break. The same applies to the exit dialog's click callback. I want these parameters to carry descriptive names, with no change in behaviour.

Right now onChildClick in the OnChildClickListener receives (ExpandableListView expandableListView, View view, int i, int i1, long l). Its body indexes devs dozens of times through i and i1. The comment at the top, "i is the group (device) and i1 the child (key) in devs", is the only thing telling a reader which is which. The handler has two branches. Deselecting clears the flag, then either removes the device from addedDevs or rebuilds its key list. Selecting checks countSelectedKeys against 4, and for "custom" devices with sub_type other than 0 it checks that the key was learned. It then sets the flag and either rebuilds the existing entry or adds a new WidgetDevInfo while addedDevs.size() is under 16. Every one of those steps rests on getting i and i1 the right way round.

Nothing is actually broken. The problem is readability. The first parameter is also called expandableListView, which shadows the field of the same name in the enclosing scope. That invites confusion about which view is meant. It is never used in the body, but the shadowing is still misleading.

I'll rename the parameters to match the Android callback's own names: parent, groupPosition, childPosition, id. Those names are what anyone who knows ExpandableListView expects, and they remove the shadowing. I'll update the leading comment to use the new names so it still says that groupPosition picks the device and childPosition the key in devs. A local like `WidgetDevInfo dev = devs.get(groupPosition)` would also shrink the repetition. I'm holding back from that for now. It changes more lines and mixes a structural edit into what should be a pure rename, which makes the change harder to check at a glance. The three near-identical loops that rebuild the selected key list are another obvious cleanup, but that should be a separate change too.

I'll do the same in the exit confirmation dialog. Its DialogClickListener override, onClick(DialogInterface dialogInterface, int i), becomes int which, and the super.onClick call passes which. A bare i there is just as opaque, and which is the platform's name for that argument.

The main risk is a missed or wrong substitution. Every occurrence of i and i1 in the handler has to change, including inside findKeyIndex's KeyType.values()[...keyType-1] expression and the undo setIsselected(false) in the over-16 branch. The inner loop variables j and k must stay untouched. No i1 must accidentally become groupPosition. Since Java would reject a leftover reference to a removed name, a clean compile is a good check that nothing was left behind. It will not catch a swap, so I'll recheck each replaced index by its role: device-level calls use groupPosition, key-level calls use childPosition.

Because behaviour must not change, a test should pin down the existing outcomes. Selecting keys up to the four-per-device cap should work, and a fifth should be refused. A device should be removed from addedDevs when its last key is deselected. A new device should be rejected once addedDevs reaches 16, with its flag reset. A custom device with an unlearned key should show the learn dialog and stay unselected. Confirming the exit dialog should still finish the activity.